On the geofence screen, fences are drawn by a background pass over the stored fence list. If the fence client reports a new result, or the user clears the fences, while that pass is still running, the list can change under it. The pass then stops and the error is swallowed, so some fences never appear on the map and nothing in the log explains why. A new result or a clear should wait until the running pass has finished. Every fence reported should end up drawn, and a failed pass should leave a log entry.

Today drawFence2Map starts a new thread that walks fenceList and draws each fence whose id is not yet in fenceMap. Any Throwable ends the pass with an empty catch. onGeoFenceCreateFinished runs on the fence client's thread and calls fenceList.addAll with no coordination, and doClear calls fenceList.clear the same way. So an add or clear can land while the drawing thread is partway through the list. The iteration then probably fails, the catch hides the failure, and the remaining fences are lost.

The class already has a lock object, and the drawing pass probably holds it while it walks the list; I still need to confirm that. The smallest fix is to take the same lock around addAll in onGeoFenceCreateFinished and around clear in doClear. Writers then block until the pass is done. I could switch to a concurrent list or draw from a copy instead, but the copy would need guarding too, and a single lock keeps the rule clear: changes to fenceList wait for the pass. mAMap.clear and the removal on the fence client can stay outside the lock, because they do not touch the list. I will also log in the catch so a failed pass is visible, and update the method's comment to state the locking rule.

The test has to hold a pass mid-iteration. A GeoFence subclass can block inside getFenceId on a latch after signalling that drawing has started. While it is blocked, a second result arrives from another thread. After a short join, fenceList must still hold one entry, which shows the writer is waiting. Once the latch is released, the writer finishes, and a later pass skips r1 through fenceMap. Both r1 and r2 must then be drawn.